The method that sends the selected pictures to the chat room is named as if it sends images and text, yet it only sends the images. The name should match what the method really does, so anyone reading or maintaining the notify screen isn't misled.

When messageAgent is present, the send flow shows the progress dialog "消息正在发送到聊天室中" and calls sendImageAndTextMessage. That method's doc comment says only "发送图片". Its body walks through uploadLocalPathList and works on each local path. So the name promises a text part that the method probably doesn't contain. I'll confirm that by reading the rest of the body before I rename it. I'm renaming it to sendImageMessages, in the plural because it loops over a list. I'm not adding a text send to fit the old name, because that would change behaviour when the only problem is the misleading name.

This is a private method, so the rename stays inside this activity. I still need to search for any other callers or reflective references before treating it as purely local. Behaviour shouldn't change: the null check on messageAgent, the toast "尚未获取会话对象，请稍后重试", and the null guard on uploadLocalPathList all stay as they are. A test would check that the same image messages are sent as before.